The shared helper object a1_2 carries several one-line wrappers with cryptic names such as K0, r, s, d1, h1, T and U. They hide trivial operations behind meaningless letters: bridging Rx streams and flows, blocking on a coroutine, setting a MutableLiveData value, and reading or searching the current list of a LiveData. Anyone reading view models or click handlers must look these up to understand simple code. Callers should express these operations directly or through clearly named helpers, so the code reads plainly and the helper object stops collecting opaque aliases. Behaviour must stay exactly the same.

Right now a1_2 exposes K0, which runs a suspend block through runBlocking; r and s, which convert an Observable to a Flow and back; d1, which assigns a value to a MutableLiveData; h1, which returns a LiveData's list or an empty list; T, which filters that list; and two overloads of U. One U finds the first match in a LiveData list, and the other finds the first match in a nullable Iterable. None of the names say what the function does, and several wrap a single standard call. Setting liveData.value or calling asObservable() directly is clearer than any alias.

My plan is to remove the wrappers that add nothing. Callers of d1 will assign value themselves, as in DeveloperMachineListViewModel, MachineViewModelBase and BoundedMachineFragment. InitAnalytics and SignUpMethodsHandler will call asObservable() from kotlinx.coroutines.rx2 directly, and they no longer need to import a1_2. The list helpers are different. The "value or empty list" default matters when the LiveData has not been set yet, so I keep them and give them descriptive names: currentList, filterCurrentList and findInCurrentList. Inlining value.orEmpty() at every call site would spread that null handling around and make it easy to drop. K0, r and the Iterable overload of U need their remaining call sites checked across the project before I delete them. If any turn up, they should become direct runBlocking, asFlow or firstOrNull calls. Once they are gone, the imports of MutableLiveData, Observable, CoroutineScope, Flow, runBlocking, asFlow and asObservable can go from this file.

There are edge cases to keep. findMachinePrize still falls back to an empty MergedMachinePrizeModel when nothing matches. ClickHandler's index check relies on currentList returning an empty list instead of null, so indexOf yields -1 and no scroll happens. In MachineViewModelBase the filter reads usersLiveData and writes back into it. Replacing d1 with direct assignment keeps that read-then-set order, and each value is set on the same thread d1 set it on. asObservable() keeps the behaviour s had, so .first(SettingsStatus.ERROR) still yields ERROR for an empty stream.

Tests should cover three things. findInCurrentList and filterCurrentList should return null and an empty list when the LiveData has no value. findMachinePrize should still return a default model when no machine matches. The splash handlers should still emit ERROR when their settings flow completes without a qualifying state. A full build will catch any call site I missed for the removed names.